ContenedorTransporteCustom declares a named query called ContenedorTransporte.findAll whose JPQL selects from the ContenedorTransporte entity rather than from itself. This name collides with the real ContenedorTransporte entity's own query. The custom entity needs a findAll query that is its own and selects its own rows.

Right now ContenedorTransporteCustom is an entity mapped to the ContenedorTransporte table, and it registers a named query named ContenedorTransporte.findAll with the JPQL "SELECT c FROM ContenedorTransporte c". Named queries are global to the persistence unit, so this name clashes with the ContenedorTransporte entity's own ContenedorTransporte.findAll. The class comment already admits the JPQL only resolves where an entity named ContenedorTransporte exists. Depending on the provider, the duplicate either fails deployment or one definition silently wins. Either way, the custom class never gets a query returning its own type.

I'll rename the query to ContenedorTransporteCustom.findAll and point the JPQL at the entity name ContenedorTransporteCustom. That name is the default because @Entity sets no name. I'll update the comment to match. Keeping the old name and only changing the JPQL would still collide. Callers that used ContenedorTransporte.findAll expecting this class need a look.

A test should load the persistence unit with both entities present and check that ContenedorTransporteCustom.findAll returns ContenedorTransporteCustom instances. It should also check that ContenedorTransporte.findAll still returns the other entity.